The settings activity, and many classes elsewhere, still route toasts and device queries through the older DeviceUtil helper, while DeviceUtils is already imported next to it. Two parallel helpers mean duplicated behaviour and confusing imports. All callers should use DeviceUtils alone, so the older helper can eventually be retired.

SystemSettingsActivity imports both DeviceUtil and DeviceUtils. Its showToast(String) drops a null message and passes any other message to DeviceUtil.showToast. The null guard is fine as it is. The only problem is which helper gets the call. Since DeviceUtils is already imported here and used by other code, I'll point showToast at DeviceUtils.showToast and drop the DeviceUtil import. I won't wrap or forward DeviceUtil, because a forwarding layer would just keep the duplication alive. This assumes DeviceUtils.showToast takes the same (Context, String) arguments, so I need to confirm that signature.

This is a project-wide sweep, not a fix in one file. The cleaner listeners, CleanerLauncher, the wallpaper hint manager, the seek bar listener and others also call makeToast, prepareForLaunch, getModelName and the memory getters through DeviceUtil, and each of those needs a matching method on DeviceUtils. isExternalStorageAvailable has no counterpart with the same name, so WidgetDownloadTask moves to isSdCardAvailable, and I need to check that its meaning really matches. A test should confirm that a null message still shows no toast and that a non-null message still shows one.